The Plus home screen and the insights graph screen need a network's insights summary for a chosen start and end date. Today the core network service layer has no way to fetch that summary, so those screens cannot load it through the shared, cached data path.

The network service wraps the Retrofit interface for each endpoint. Speed tests, for example, call mNetworkService with a URL taken from network.resources. There is no equivalent for insights summary. The UI probably still uses an older InsightsSummary model from the api package, which one presenter is moving off. I am adding a method that takes the Network plus start and end strings and returns Single<DataResponse<InsightsSummary>>, using the core model. I build the URL as network.url plus "/insights/summary" rather than reading it from network.resources. I am not sure resources exposes an insights entry, so that needs a look before relying on it.

Other pieces have to change with it. INetworkService gets a @GET with @Url and "start"/"end" query parameters. DaoFactory builds an ObjectCacheDao keyed on the same URL string, so the URL construction must match exactly in both places. DataManager exposes a builder for callers. A test should check the exact URL and that start and end are passed through unchanged.